The meal section screens still route their null-parameter checks and equality comparisons through a small project-local helper, `C2.Checks`, with cryptic methods `e` and `a`. Other screens are moving to the standard Kotlin runtime intrinsics for the same checks. This file should do the same, so its parameter checks and composite-key-hash comparison read clearly. That keeps the codebase on one consistent runtime dependency and lets the local helper eventually be dropped.

Right now `MealSectionScreens` imports `C2.Checks`. It uses `Checks.a` to compare `$composer.I()` with `compositeKeyHash$iv` before deciding whether to call `ComposerHelper.s`. The key hash is rewritten when `$composer.O` is set or the values differ. In `mealPickerDialog`, `Checks.e` guards `vm`, `diktat`, `zatvori` and `obavesti` by name. These look like non-null parameter assertions and an equality check, and the sibling files use them the same way. In `CardContent`, the same `Checks.a`/`Checks.e` calls become `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and in `KcalLabelContent` `Checks.a` becomes `Intrinsics.areEqual`. So I replace the import with `kotlin.jvm.internal.Intrinsics` and switch the calls one for one. Keeping a thin wrapper around the intrinsics would only keep the odd names alive.

The behaviour has to stay identical. `areEqual` is null-tolerant equality, and its negation must still gate the hash write exactly as before. The parameter names passed as messages stay the same strings, so any failure message for a null argument still points at the same parameter. The composer calls (`U`, `Updater.u`) and the `$changed` handling are untouched. Other files in this sweep also move `Unit` to `kotlin.Unit`. Whether this file touches `Unit` anywhere needs a look. A quick check should pin down two things: passing null for `vm` still throws with "vm" in the message, and recomposition with an unchanged key hash still skips `ComposerHelper.s`.